The element resource client in the Android app still reads server addresses from the old utility singleton in com.syrovio.core.util, while the other callers of server addresses are being moved to a single shared server configuration in the fetch layer. If this client keeps the old source, element frames, fonts, API calls and stylesheets could be matched against or built from different hosts than the rest of the app, for example after an environment switch. The client should take every host, URL and URI check from the shared configuration, and its request matching and frame setup should behave exactly as before.

Today ElementResourceClient grabs Server.instance() in its constructor and keeps it in a final field. Four predicates, isElementResourceRequest, isElementsApiRequest, isElementsFontRequest and isElementFrameRequest, each start with _server.isElementsUrl(uri) and then check path segment counts and names. When a frame request is served, the client picks the retina or normal elements stylesheet, fills a GetElementFrame request with the elements JS and module loader URLs, the CDN base URL and the API base URL as an image source, and adds the web base URL as an extra domain when Prefs.useLocalEditor() is on.

The need is consistency. The bridge that prepares the editor context, the activity log link, the user request and Box dialogs, the database factory and the URL proxy client are all moving to ServerConfig.getCurrent(). If this class alone keeps reading the old singleton, the element frame could be built against one host set while the editor, syncer database and proxy use another. So I switch the import and the field type, and initialize the field from ServerConfig.getCurrent(). Like before, the value is read once when the client is created and not on every request.

The rest is mapping names. isElementsUrl becomes isElementsUri, which lines up with isApiUri in the proxy client. getElementsCssUrl and getElementsCssRetinaUrl become getStylesheetUrl and getRetinaStylesheetUrl. getElementsJsUrl becomes getElementsApiScriptUrl. getElementsModuleLoaderJsUrl becomes getModuleLoaderUrl. The fields cdnBaseUrl, apiBaseUrl and webBaseUrl become cdnUrl, apiUrl and webUrl. I could put a thin adapter on top of the old Server API so this file stays as it is, but that keeps two names for every address. The other callers are rewritten straight to the new API, so this file should be too. The proto setter names, such as setElementsJsUrl and setCdnBaseUrl, stay as they are, because they belong to the wire format and not to the config.

Some details I should not break. The retina test still compares against the exact string "True", so "true" or a missing parameter still gives the normal stylesheet. The baseHref is still built from the request URI's scheme and host, and the port is added only when getPort() is not -1. The segment checks, at least 6, exactly 4, at least 4 and exactly 3, stay as they are. I still need to confirm that isElementsUri matches what isElementsUrl accepted, including scheme and port handling. Otherwise requests that used to be intercepted would fall through to the network. The old elementsBaseHost field is gone. The bridge now takes the authority from elementsUrl, but this file never used that field.

Other places need the same treatment. Every remaining import of com.syrovio.core.util.Server has to be moved, or the old class can't be retired, and any leftover isElementsUrl or cdnBaseUrl reference will fail to compile. The values should also be checked for trailing-slash differences. The CDN prefix in the bridge appends "/", and the proxy and dialogs join paths by string concatenation, so the new URL fields need the same form as the old base URLs.

A test should set up a known ServerConfig and assert that each of the four predicates accepts its path shape and rejects off-host URIs and wrong segment counts. For a frame request, it should check that the built request carries the config's script, module loader, stylesheet, CDN and API values. It should check that retina is picked only for "True", and that the web URL is added as an extra domain only when the local editor preference is on.